When I tap the second bar on the load chart, the marker shows the minutes, but the load level label is stale or wrong. It keeps whatever text it had from the last refresh. Each of the five bars should show its own level label, from "放松" through "超高负荷". Without that, users see a level that doesn't match the bar they tapped.

In refreshContent, tvScore gets the truncated minutes and tvType is chosen by x index. The branches check 0, 2, 3, 4 and 5. That means index 1, the second bar, never sets tvType and keeps the previous text. The other labels are also off by one: "低负荷" sits on index 2 where "中负荷" belongs, and so on, and index 5 probably never occurs with five bars. The labels should map to indices 0 through 4 in order. The cause is misnumbered branches, not missing labels, so I'm renumbering the conditions rather than reworking them into something like a lookup array, which keeps the change small.

An index outside 0–4 would still leave tvType untouched. I'm not addressing that here. The existing report test taps the second load bar and checks the minutes in tv_score. It should also assert that tv_type reads "低负荷" for that tap, which pins the index-1 mapping that was broken.